The list screens name the Retrofit call they build before enqueuing it in a scattered, misleading way. One method calls it taskofficeData even though it fetches workshops, others use todo or packaging, and none of these names say what the value is. In the handover list screen and the other list activities, the call objects should have one plain, consistent name, so the request code reads the same everywhere. Behaviour should not change.

In this activity, getWorkShopData builds the workshop request through mobileProductBatch and stores it in a local called taskofficeData. getData builds the handover request through mobileProductionHanover and stores it in todo. Each local is only passed straight to RequestWithEnqueue together with an anonymous HttpCallBack. The names are probably leftovers from copying code between screens. taskofficeData has nothing to do with workshops, and todo tells the reader nothing. The same names, and packaging in YidongActivity, show up across FeiyongActivity, PiciGenzongActivity, DeviceDanganActivity, DeviceSafeActivity, CangkuActivity, BomActivity, YidongActivity and ZhiChengActivity, so fixing only this file would leave them out of step.

I'll rename every such local to call. It describes what the value is, a Retrofit Call, and it fits each screen. Naming it after each endpoint would produce a different name per method and bring the inconsistency back. I could also inline the expression into RequestWithEnqueue, but the long argument lists read better on a separate line. The new name must not clash with anything in the enclosing method or the anonymous callbacks. Since these are method locals used once, a straight rename is enough.

No behaviour changes. The arguments, their order, the session ID and the callbacks all stay exactly as they are. The only check I need is a successful compile and that each list screen still loads its data and its workshop filters.